Global state such as startupStage, fonts, the rule set manager, the worker queue and the UI lock is split between two holders, AppGlobals and Main. Code reads it through both. Every reference should point at one main class, so the state has a single home and counters like startupStage cannot drift between copies.

Today SegmentGroup.dumpDebug increments AppGlobals.startupStage on entry and decrements it at the end. AssessmentRule.printDebug does the same with Main.startupStage. If those really are two separate fields, the nesting count kept across dumps is split between them. The comment on dumpDebug already says the raise and lower must stay balanced. Other callers touch ruleSetManager, workerTask.taskQueue, uiLock, gameView and pauseDelay through AppGlobals or Main. The goal is to have all of them go through BridgeGameMain.

In this file the fix is only the two startupStage references. Both must move together so the increment and decrement hit the same field. Leaving one on AppGlobals would unbalance the counter. The early null-owner print path still reaches the shared decrement at the end, so it stays paired. I'd rather rename references than keep forwarding aliases, which would keep two homes alive. I still need to grep for remaining AppGlobals and Main uses elsewhere. A test should check that startupStage returns to its starting value after dumpDebug, both with and without an owner.